Notifications with no date break the newest-first ordering of the notification list. They can fail outright or land in unpredictable places. They should instead go after all the dated ones.

ISO-8601 timestamps with a trailing Z and milliseconds, such as those the server may send, also need to parse correctly through Utils.getDateString with formats 3 and 4. Otherwise the dates shown and the ordering are wrong.

The existing test shows that Utils.getListaNotificaciones returns notifications sorted newest first by their date string. A Notificacion built with a null date probably makes the comparator throw or compare inconsistently, because the comparator parses each date and compares the results directly. I'll change the comparison so a missing or unparseable date sorts after every dated one. That is better than dropping those entries, because the user still sees them. It is also better than treating them as epoch inside the parser, because that would change getDateString for every other caller.

The second need is in Utils.getDateString. Formats 3 and 4 should accept an ISO instant like "2024-06-03T08:15:30.250Z", and the result must equal the exact moment in UTC, milliseconds included. Both formats may differ in whether they expect the literal Z or an offset, so I need to check what the patterns are today. A test should pin down three things. With dated rows 1 and 3 and an undated row 2, the order comes out 3, 1, 2. Both formats return Date.from(Instant.parse(...)) for that string. The existing ordering case keeps giving 4, 2, 3, 1.